The compiled selection sets in ListSelections use the `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2` helpers to wrap field types. Some fields also fetch their type from a companion accessor that is not the right one for that holder. These selections should build their not-null and list wrappers straight from the apollo3 API types, and every field should read its type through the correct accessor on its holder.

Today each CompiledField.Builder in ListSelections gets its type from a static helper on CompiledGraphQL. A nullable list of ObjectTypeThreeInterfacesAlt goes through `_list_2`. The CustomScalarHolder56 and CustomScalarHolder8 fields go through `_notNull`, and so does the nested fragment's CustomScalarHolder56 field. The sibling selection files (ItemSelections, AliasSelections, NestedFieldSelections, ProfileSelections3) are being moved to construct `com.apollographql.apollo3.api.CompiledNotNullType` and `CompiledListType` directly, so I want this file to match. Wrapping the type with a constructor gives the same structure as the helper and does not depend on helper names such as `_list_2`.

The one change that is not mechanical concerns CustomScalarHolder8. The other files reach it through `Companion.getCustomScalarType()` and not `getType()`, so I switch its one use here to match. CustomScalarHolder56 keeps `getType()`, as it does elsewhere. The `CompiledGraphQL` import may then be unused and needs a look. A test should build these selections and check that the field types are wrapped as list and not-null as before, and that the CustomScalarHolder8 field resolves.